The interface for a source of style markup is named StreamSource2. That name says nothing about its role, and the numeric suffix looks arbitrary. It should carry a descriptive name that says it represents a style file. Every signature, doc comment and caller that refers to it should follow, so the API reads clearly.

StreamSource2 is a Serializable interface with pause state (isPaused, setPaused) and a getInfo that the ResourceProvider doc comment describes. StyleXmlLoader's constructor and its static loadStyle both take one. RequestFactory.create takes one too and passes it through to loadStyle when DisplayOptions2.smoothing is set. Nothing is wrong with its behaviour. The trouble is that the name hides what the object is for. I am renaming the interface to StyleFile rather than adding a new type or a subtype, because a pure rename keeps every implementation and caller compatible without an adapter.

Along with the interface itself, I update StyleXmlLoader's constructor and loadStyle, RequestFactory.create, and the ResourceProvider comment. The constructor still hands the object to the BaseXmlParser super constructor, so I need to check that BaseXmlParser's parameter type accepts a StyleFile. The implementing classes and any remaining references elsewhere also need checking so none still name the old type. Serialization deserves a thought: the interface stays Serializable, and serialized data records the implementing classes' names rather than the interface's, but I should still confirm that. For tests, compiling is the main check, plus a load through RequestFactory.create confirming the same engine comes back.